Product cards of this view type show wrong data when they are reused for a new item. If the new item has no productImg, the card keeps showing the previous product's picture. Also, in type 8 with a modulePrice, the price line always shows shelvesPrice, even when the product is not on a shelf or has no shelf price. That leaves a blank or wrong price. Each bound item should show only its own image, or no image, and a price that follows the same shelf rule as the other branch.

In the binding code, the product image is sized to a thWidth square and loaded only when productImg is non-null and non-empty. When it is empty nothing happens. Since these views are recycled, the CustomImageView still holds whatever the last item loaded. The corner mark just below already hides itself when there is no image, to avoid stale state on reuse. The picture itself gets no such handling. I'll add an else branch that casts the cached product_image to CustomImageView nullable and calls clear(). That way a missing view does not crash, and a reused card shows nothing. I still need to check that clear() on CustomImageView drops the loaded bitmap or pending request the way I expect.

For the price, type 8 has two branches. When modulePrice is null, the existing code uses shelvesPrice only if shelvesId is non-empty and not "0" and shelvesPrice is non-empty. When modulePrice is set, it passes shelvesPrice to MoneyUtil.moneyPrice unconditionally. That yields an empty or meaningless price for products that are off-shelf. I'll apply the same three conditions inline and fall back to price otherwise. This keeps the modulePrice branch consistent with its sibling without restructuring the whole when block. I'll also update the comment, which currently says there is no emptiness check.

Tests should cover three things. Binding an item with an image and then one with null or empty productImg should leave the image cleared. In type 8 with modulePrice set, shelvesId "0", an empty shelvesId, or an empty shelvesPrice should each display price. A valid shelvesId with a shelvesPrice should still display shelvesPrice.